The global upload progress view from the record module only works if its manager is brought up with the app, and today it is never started. Uploads started from recording screens therefore get no app-wide progress display. Start it at launch alongside the other global managers.

YPApp implements AppManager and keeps an array of manager classes that are probably instantiated or initialized together at startup: GlobalDataManager, PageVisibilityManager, GlobalDialogManager and ShakeActivityManager, the last one followed by a stray blank line. GlobalUploadViewManager in the record widgets package is not in that array. So, probably, it never receives whatever lifecycle hook the others get, and the global upload view never attaches. The simplest fix is to add it to the same array rather than wiring up an ad hoc init call somewhere else, since the array already serves as the single registry of app-wide managers.

The change is to import the class, add a comma after ShakeActivityManager.class, append GlobalUploadViewManager.class as the last entry and drop the blank line. I still need to check that GlobalUploadViewManager meets whatever contract the array's consumer expects, such as the interface, a no-arg constructor or a static init. I also need to check that it does not depend on managers registered after it. A test should confirm the manager gets initialized exactly once at app start.